The desktop pet stops reading its books after one book fetch or refresh fails. From then on, every later fetch seems to do nothing, so books put in use never give the pet its lines. One failed fetch should not break the ones after it. The pet-window code also needs to read the manager's reading-progress preferences.

Today BookContentManager builds one scope from a plain Job() plus Dispatchers.IO, and every fetch and refresh launches into it. With a plain Job, a child that fails with an exception cancels its parent. That cancels the whole scope, so every later launch on it is dead from the start. The object is a singleton, so the broken scope lasts for the whole process. I could make a new scope after each failure, or wrap every launch in try/catch. Making the scope's job a SupervisorJob is simpler: sibling failures stay isolated, and the CoroutineExceptionHandler already imported can still log them. I'll update the doc comment to say why.

The floating-window code reads and writes the "h_r_book_co" and "using_book_p_i" keys through BookContentManager.prefs, so prefs has to go from private to internal. A test should put a book in use, confirm getUsingBookList holds it, and have the pet talk from it. A fetch that throws, followed by a later refresh that still succeeds, would probably be worth covering too.